The audio campaign screen has several problems. Any link in the campaign text that isn't a web address gets dialled as a phone number, so mailto: and app links go to the dialer, and tel: links come out with a doubled prefix. A missing handler can crash the app. After the fragment's view is recreated, play/pause and the seek bar stop responding and the duration is not filled in. A media error leaves the loading spinner spinning forever. The URL listener is shared across all instances and outlives its activity. Links should open in the right app, and the player should keep working.

Today, in the WebView's shouldOverrideUrlLoading, any URL that does not match Patterns.WEB_URL goes into an ACTION_DIAL intent with "tel:" stuck in front. That is wrong twice over. A real phone link already carries its scheme, so the dialer gets "tel:tel:…". A mailto:, geo: or custom-scheme link is treated as a phone number. startActivity is also called with no guard, so a device with no matching handler throws out of the WebView callback. I want the scheme to decide. A URL starting with "tel:" gets ACTION_DIAL, anything else gets ACTION_VIEW, and the URL is parsed as-is. I catch ActivityNotFoundException and log it, because a link nothing can open should do nothing rather than crash. The method keeps returning true, so the WebView still never leaves the campaign text. The other template fragments carry the same dial-everything branch, so they need the same rule to keep links consistent.

The player setup guards everything behind mediaPlayer == null, so a view recreated while the fragment lives reuses the existing player. The catch is that the seek bar and the play/pause listeners are attached inside that guard too. Once the view is destroyed and rebuilt, the new timeline and playOrPause widgets never get listeners and sit dead. I could null the player on every view destruction and rebuild it, but that throws away playback state for no reason. The cleaner fix keeps the player-creation guard and moves the widget wiring after it, so it runs on every view. A rebuilt view also loses the duration text and the timeline max, which the prepare path probably sets only once. So when isMediaPrepared is already true, I fill both in from mediaPlayer.getDuration() right away.

With the listeners attached on every pass, a user can drag the seek bar before the media is prepared, or after an error. onProgressChanged calls mediaPlayer.seekTo, which an unprepared player can't honour. I add isMediaPrepared to the fromUser check there. The play/pause click already checks that flag.

The spinner only goes away on the success path. In onError the flag is cleared and false is returned so the completion listener also fires, but the spinner stays up. I hide it there. The surrounding catch, which handles failures such as a bad data source, only prints the stack trace. It should also hide the spinner, since no player is coming.

The URL listener is static. The comment says this is on purpose, so the most recently attached activity's listener is shared by every instance and outlives the fragment. In practice that keeps a reference to a possibly finished activity alive. One fragment can also end up calling into another activity's listener. I make it an instance field. I still need to check where it is assigned, probably in onAttach, to confirm each instance sets its own before the WebView can fire.

Tests should pin down several cases. A "tel:123" link dials exactly "tel:123". A "mailto:" link launches ACTION_VIEW with the unchanged URI. A scheme with no handler does not crash. After the view is destroyed and recreated on the same fragment, play/pause toggles playback, seeking moves the position, and the duration label shows the media length. Seeking before preparation is ignored. A player error, and a failure while setting up the player, both leave the spinner hidden.